In the all-stocks screen, the stock search dialog never shows any results. A search runs, the "no data" hint hides when matches come back, and the list still stays empty. Users cannot see the stocks they searched for, so they cannot pick one or add it to their watchlist from this dialog. Matching stocks should appear as rows in the dialog after each search, and each row should support the usual actions, such as adding the stock to the optional/watchlist.

Today the dialog's view setup finds stock_search, stock_search_rec and search_no_data. The search callback (onSearchName) clears and refills list with the returned IBContract items, toggles search_no_data, and sets a vertical LinearLayoutManager on stock_search_rec. Nothing ever gives the RecyclerView an adapter, so it has nothing to bind and no rows are drawn, whatever is in list. That is the whole bug: the data is there, but there is no view layer for it.

I'll attach a StockSearchAdapter once, when the dialog views are looked up. It gets the context, the R.layout.stock_search_list row layout and the same list instance that the search callback changes. Because the list is shared, each search only needs notifyDataSetChanged on the existing adapter after list.addAll; I won't build a new adapter per result. Rows need to add stocks to the watchlist, so the adapter also takes a StockOptionalViewModel, taken from ViewModelProvider scoped to AllStockFragment.this, and the dialog so it can close the dialog after an action. The adapter class and row layout already exist and only need to be wired in here. The layout manager is still set on every search. That is redundant but harmless, and I'll leave it alone. The getAdapter() call is non-null because the adapter is set before any search can run. With an empty result, the notify still clears stale rows. A test should check that the results appear after a search and that a second search replaces the first search's rows.